The diary preview screen's binding still names its views ivCheck, ivNext, rlCheck, tvConfirm and jzStandard. These names no longer describe the views: a back button, an edit button, a diary-type icon, the video player, the root layout and the title. The names should match the layout's view ids, as the other screens' bindings are being updated to do, so the activity code is readable.

Today the ActivityPreDiaryBindingImpl constructor takes the root View and then Banner, CircleIndicator, three ImageViews, a JzvdStd, a RelativeLayout and a TextView. It forwards them to the ActivityPreDiaryBinding constructor under the old names. I am renaming the parameters to banner, indicator, btnBack, btnEdit, ivDiaryType, jzvdStd, root and tvTitle. The RelativeLayout is now called root, so the leading View parameter has to become rootView, or the two parameter names would clash. The other previews (pic and video) get a similar rename, also with rootView and root.

The super call is positional, so I keep the types and order exactly as they are and only change names. The sViewsWithIds entries stay untouched. The base class fields probably need the same new names. The activity code that reads the old binding fields must also be updated, and I still need to check both. A test should confirm the project compiles and the screen inflates. It should also check that each control, such as the back and edit buttons, reaches the right view.